The list item binders, the placeholder one among them, extend a base class named e_2 from k.a.a and override methods named c and e. A reader cannot tell what the parent is or which callback does what. They should extend the MultiType library's ItemViewBinder and override its named bind and create callbacks, with behaviour unchanged.

PlaceholderAdapter extends e_2<JoyaPlaceholderBean, PlaceholderHolder>. Its override c reads the height from the bean, passes it through dpToPx and sets it on the placeholder view's layout params. Its override e inflates R.layout.item_placeholder and wraps the view in a PlaceholderHolder. These names say nothing, and the pair appears to mirror MultiType's ItemViewBinder: one binds a holder to an item, the other creates a holder from an inflater and a parent. I am switching the import to me.drakeet.multitype.ItemViewBinder, changing the superclass, and renaming c to onBindViewHolder and e to onCreateViewHolder. Both method bodies and both type parameters stay the same.

This cannot be done one file at a time. LoadingAdapter, EmptyViewAdapter, FooterAdapter, DiscoverAdapter, TopicAdapter, ProductPriceAdapter and InterestTagAdapter have the same shape and need the same rename. Code that registers these binders with a MultiTypeAdapter probably uses e_2 as well and needs a look. The @Override annotations let the compiler catch any signature that does not match ItemViewBinder's abstract methods. A simple test should bind a bean with a known height and check that the placeholder view gets the converted layout height.